On the VIP page, if the page is opened with a coupon id the user no longer holds, no coupon is picked from the ones they do hold. Each time the page restarts, another coupon countdown is added and the old ones keep running. When a coupon expires, the total and the next order still include it. The first held coupon should be used, only one countdown should run, and expiry should drop the coupon from the price.

In the coupon query callback, a non-empty couponId only sets selectedCoupon when an entry's getYhqid matches. An id that is no longer in the list leaves selectedCoupon as it was before, probably null, and the code then reads getMint from it. I'll default selectedCoupon to model.get(0) before the matching loop, so the last match still wins and a missing id falls back to the first coupon. I keep the fallback inside the couponId branch so the no-id path stays as it is. The reload runs from onStart, so each restart builds a new CouponCountDownTimer and overwrites the field while the old timer keeps ticking on the same TextViews. Cancelling any existing countDownTimer before building the next one fixes that. I prefer this to moving the load out of onStart because a reload on return is probably wanted. The finish listener clears hasCoupon and hides linearCoupons, but useCoupon stays on and the price is not redrawn. I'll also set useCoupon to false and call refreshPrice there.

The test opens the activity with yhqId "Y-used" for user u10001 and waits for hasCoupon. It checks that tvCouponType reads "新用户专享优惠券" and that tvTotalPrice reads "¥88.0". Then it drives pause, stop, restart, start and resume through an ActivityController, waits for a different countDownTimer, and asserts through the shadow that the first timer was cancelled. The expiry path is not covered by this test.